The coroutine state machines, such as DelayedLinearLayoutFill, get the suspension marker through a generated-looking call, IntrinsicsKt.getCOROUTINE_SUSPENDED(), and import the IntrinsicsKt facade. This is not idiomatic Kotlin source. They should use the public COROUTINE_SUSPENDED property instead, so the code reads cleanly and stays consistent across the project.

Inside invokeSuspend, DelayedLinearLayoutFill reads the sentinel into a local coroutine_suspended by calling IntrinsicsKt.getCOROUTINE_SUSPENDED(), and it imports kotlin.coroutines.intrinsics.IntrinsicsKt for that. In Kotlin source the intended form is the top-level property COROUTINE_SUSPENDED, imported directly from kotlin.coroutines.intrinsics. Both should resolve to the same marker object, so any identity comparison against coroutine_suspended later in the state machine should behave as before. I'm changing only the import and that one assignment. The label dispatch and ResultKt.throwOnFailure stay as they are.

The same pattern shows up in SuspendFunctionInvoker, QueryTimeoutCheck and CollectSearchFlowJob. In CollectSearchFlowJob, invoke also returns the marker directly, so it needs the same replacement, and I should probably grep for any remaining IntrinsicsKt uses elsewhere. A test should check that when a suspending call such as the delay returns the marker, invokeSuspend still returns COROUTINE_SUSPENDED, and that resuming continues the state machine.